Several small getters in CommonBaseUtils put a value into a local variable and return it on the next line, which adds noise and draws lint warnings. Make each of them return its expression directly, so the helpers read more cleanly and behave exactly as they do now.

Four methods share the same pattern: the getter that reads the device ID from the TelephonyManager, getOSModel, getAndroidSDKVersion and getTimestamp. Each one assigns a single expression (tm.getDeviceId(), Build.MODEL, Build.VERSION.SDK_INT, or System.currentTimeMillis() / 1000) to a local and then returns that local. The local has no name that explains anything, no debugging value, and no second use, so returning the expression directly is the obvious cleanup. I am not merging the getSystemService call into the return line. The tm local keeps that step readable, and the comment about the READ_PHONE_STATE SecurityException stays next to it.

Behaviour does not change. The integer division in getTimestamp still truncates as its comment says, and the return types stay long and int. A SecurityException from getDeviceId still propagates the same way. getVersionName is left as it is. There is nothing new to test, but any existing tests of these helpers should still pass without changes.